The suspension-state classes still point at the old DraviVexApi and its old method names. The client has been renamed to SharedDraviVexClient and its methods have new names, so these classes no longer compile or resume against it. They need to follow the rename so suspended calls resume correctly again.

ResumeContinuation holds a final DraviVexApi owner. Its constructor takes a DraviVexApi, and invokeSuspend resumes by setting the sign bit on labelBits and calling owner.resumeSession(null, this). The client class is now SharedDraviVexClient, and the method this continuation belongs to is health. The other continuations are moving the same way: getItemSuggestions becomes getShoppingListItemSuggestions, getFavoriteItems becomes getShoppingListItemFavorites, and getStores becomes getStoreCatalog. So I retype the owner field and the constructor parameter to SharedDraviVexClient, point the resume call at health(null, this), and fix the Javadoc to match. The constructor parameter name draviVexApi is old but harmless, so I leave it alone.

Resuming depends on the label sign bit and on health ignoring its null first argument when that bit is set. I should check that health really does read its state from this continuation and takes one argument plus the continuation. The sibling classes, such as ToggleContinuation and PagedLoadContinuation, also need their owner types changed, and some of them move off s7.c_2 to ContinuationImpl. A test should suspend health midway, resume it, and confirm it continues from the saved state instead of starting fresh with the null argument.